Many helpers in TextHelper are typed against short, unclear names such as l_2, k_2, e_2, j_2, d_2, x and c_2, and against package paths like l.d.c.g. Nobody can tell what these types are, find their uses or change them safely. The sibling binding classes and the network helper are moving to the real library types at the same time, so this file should match them. A few helpers also depend on internal measurement, tokenizer and RecyclerView members whose purpose is unclear. Every remaining helper must behave exactly as it does today.

Right now TextHelper mixes readable signatures with ones built on opaque types. appendFunctionAndChar and invokeChecked take an l_2, and invokeChecked calls invoke on it, so it is a one-argument function type. The null checks go through k_2.e and k_2.f with a value and a name string. appendClassName and ofProvider take an e_2, appendStringsValue takes a j_2, and requireObjectOfClass takes a d_2 and an i.t.b.a and returns base.r(type). createAndRegister and createAndRegisterFactory wrap an l.d.c.f.a in a factory object and pass it to registry.a. recordAndGet calls tracker.d and then source.b(). setDrawableLeft resolves its drawable through c.b.a.a.a.b_2.J.

The binding implementations and InternetHelper are switching to DataBindingComponent, AppCompatResources.getDrawable and the RxJava Observable, ObservableEmitter and Disposable types. I want this file to use the same vocabulary so the project reads the same everywhere. From how each type is used I can tell what it maps to. l_2 is Kotlin's Function1 and i.t.b.a is Function0. k_2 is Intrinsics: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. d_2 is io.reactivex Observable, and r(type) is ofType(type). e_2 and j_2 are threeten's TemporalAccessor and TemporalField. The l.d.c triple is Koin's BeanDefinition, Module and SingleInstanceFactory or FactoryInstanceFactory, with registry.a becoming indexPrimaryType. x and c_2 are firebase-perf's DeviceCacheManager and Optional, so d becomes setValue and b() becomes get(). I rename the types in place rather than adding adapter wrappers. A wrapper would only keep the unclear names alive one level further down.

The helpers logMessageD, logMessageJ, logMessageK, appendExceptionLabel, appendTokenDescription and checkAndGet reach into members like zzay().zzd(), RecyclerView.exceptionLabel() and Tokenizer.b(j()). Their meaning is unclear, and none of them has a readable name I can map to. I plan to drop them along with the imports they pulled in. These are zzfv, zzbl, zzh, RecyclerView and Tokenizer. Before I do, I still need to search the project for callers. Any caller I find has to be rewritten or the helper kept.

The behaviour has to stay exactly as it is, including the odd parts. formatWithLimit still hands locale to the null check as the expression name, not to String.format. createAndRegister still passes the instance to the registry before returning it, so both refer to the same object. recordAndGet still calls setValue before get() and still does not return the recorded value. setDrawableLeft still resolves the drawable with textView's context but sets it on target. requireObjectOfClass must still check base and getter before calling ofType. The existing comments describing these points stay true, except the one naming source.b(), which I update to source.get().

Raw types stay raw: Function1, Observable and the Koin factories are used without type parameters, as their predecessors were. That keeps call sites compiling without generic changes. The imports also have to follow: the removed internal types go, and the Kotlin, RxJava, threeten and firebase-perf imports come in. The Koin classes are written fully qualified, as the old names were.

A test should pin down the following. formatWithLimit pads with nulls when limit exceeds args.length and drops trailing arguments when it is smaller. invokeChecked and requireObjectOfClass throw on a null function, object or base. createAndRegister returns the same instance that the registry receives. recordAndGet calls setValue before get and returns get's result. lerp keeps truncating integer division and throws ArithmeticException for a zero offset.